In the planner calendar loading code, the local variable names are misleading. The collection holding per-month timeline lists, gathered by walking the cached months around the requested month, is called `dataOfList`. The day-keyed map that is actually stored into `showingData.dataOfList` and passed to the fragment is called `dataOfList2`. Anyone reading this has to work out which is which, and it invites mix-ups when the code is edited. The wanted outcome is names that say what each collection holds, matching the field they feed. Behaviour must stay exactly the same.

Right now the loader walks back from `yearMonth`, stopping at the first month with no entry in `dataMap`, and then walks forward the same way. It prepends or appends each month's `List<TimelineItem>` into an `ArrayList` named `dataOfList`, and copies any known load times into `loadTimeMap`. For each month from `minMonth` to `maxMonth`, it then calls `parseTimelineList` with `dataOfList[it - minMonth]`. That call fills `dataOfCalendar`, a `LinkedHashMap<Int, List<TimelineItem>>` called `dataOfList2`, and `dataOfTodoCount`. The `dataOfList2` map is the one assigned to `showingData.dataOfList` and handed to `fragment.onDataChanged`. So the name `dataOfList` sits on the wrong thing, and the real list data carries a numeric suffix.

I want the per-month list renamed to `dataOfMonths`, since it holds one entry per month in order. That frees `dataOfList` for the map that ends up in `showingData.dataOfList`, so the local and the field line up. I could instead give the map a new descriptive name and leave the month list alone. But matching the existing `showingData` field and the `onDataChanged` parameter order reads most naturally, and it keeps all the touched code local.

The edits are purely mechanical. Every read and write of the old `dataOfList` becomes `dataOfMonths`: the `add(0, …)`, the `add(…)`, and the index lookup. Every use of `dataOfList2` becomes `dataOfList`: the `parseTimelineList` argument, the assignment inside `synchronized(showingData)`, and the `onDataChanged` call. The main risk is missing one use, leaving a stale reference that happens to still type-check. Since the types differ (an `ArrayList` of lists versus a map keyed by `Int`), the compiler should catch most slips. Nothing outside this function should need to change. No new test is needed; existing loading behaviour should simply stay the same.